Injection uses the bare type as its only key, so there is no clean way to give developer settings their own SharedPreferences store, apart from the user's. The same goes for the several RxJava Schedulers, which cannot be told apart. Each injection site needs to request exactly the store or scheduler it means, so developer settings stay separate from user settings and work goes to the intended thread.

Right now DeveloperPreferences takes a plain SharedPreferences, and so does UserPreferences. The class comment says debug settings are kept apart from the user's settings, but nothing in the constructor makes that happen. The graph keys on type alone, so both classes would get whatever single SharedPreferences binding exists. Schedulers have the same problem: LightningView, SuggestionsAdapter, the settings fragments and the start-page fragments each inject several unqualified Scheduler fields for database, network and main work, and LightningChromeClient injects one for disk work. Dagger cannot bind more than one instance of a type without something to tell them apart.

I'm using qualifier annotations in the di package, DevPrefs and UserPrefs for the stores and DatabaseScheduler, NetworkScheduler, MainScheduler and DiskScheduler for threads. I prefer this to wrapper types or named strings because qualifiers keep the same SharedPreferences and Scheduler types and the compiler checks them. The app module probably needs matching qualified provides methods, including a distinct preferences file name for developer settings. Every unqualified injection point has to be updated, or the build fails with a missing binding. A test should check that toggling useLeakCanary does not write to the user preferences store.